The notification time-formatting helpers and the news-message click listener use a one-letter variable `d` for a timestamp or date string. Readers have to work out what it holds. I want these locals to have descriptive names, and the redundant parentheses in the date comparisons cleaned up. The code should read clearly, with no change to the strings it produces.

In `NotificationTimeUtil`, both `getFormattedDay` and `getFormattedDate` parse the incoming string into a `Long` named `d` and pass it to `Handler_Time.getInstance`. `getFormattedDate` then compares `d` against midnight today (`zero`) and against `zero` minus one day. It writes those checks as `(d) > (zero)` and `d > (zero - 24 * 60 * 60 * 1000)`. The value is epoch milliseconds, so I'll call it `millis` and drop the parentheses. Arithmetic binds tighter than `>`, so `millis > zero - 24 * 60 * 60 * 1000` compares exactly as before. The day constant fits in int range, so the subtraction also behaves the same. It stays a `Long`, unboxed for the comparison, so null and parse failures still land in the empty catch and return "".

`NewsMsgFirstClickListener.onClick` uses `d` for the view's tag string. There it is a date string passed to `onReadAll`, so `date` fits better than `millis`. I'm keeping types, the boxed `Long`, and the `StringBuffer` usage untouched so the change is purely a rename. Existing tests, or a quick check with a timestamp from today, from yesterday and from earlier, should show output identical to before. The boundary cases of exactly `zero` and exactly one day before it should fall into the same branches they do now.